The Retrofit API interfaces in com.zero.xbzx.api, including QualityTestApi (quality-check open state, opening, joining, declining, fetching the chat record, submitting a judgement), import a type called `l` from a package `a.a`. That name is unclear and tells a reader nothing. These endpoints should be declared with the standard RxJava `Observable` type, so the interfaces are readable, match the reactive library the callers use, and compile against real RxJava rather than a cryptic alias.

Today every method in QualityTestApi returns `l<ResultResponse<...>>`, imported from `a.a.l`. This covers getQualityTestOpenState, openQualityTest, getQualityTestStatistic, notQualityTest, getQualityQuestionMessageList and judgeQualityQuestion. The generic shape and the way callers chain on these results suggest `l` plays the role of an RxJava Observable, but the name says nothing about that. Anyone reading or extending the interface has to guess, and the Retrofit call adapter has to resolve it.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<ResultResponse<...>>`. The wrapped payload types stay the same (Boolean, ReviewGroup, List<AoMessage>), as do the annotations, paths and parameters. I'm choosing RxJava 2's `Observable` and not Single or Flowable, because the other API interfaces (UserChatApi, ChildServiceApi, EvaluationApi, TeacherAnswerApi) move the same way, and one stream type across all of them keeps callers uniform. Switching to Single here alone would force subscriber changes with nothing gained.

Other work follows from this. Callers that subscribe to these methods probably hold values or declare types as `l`, and they need to switch to `Observable` too. I also need to check that the Retrofit client registers an RxJava 2 call adapter factory that handles `io.reactivex.Observable`. If it doesn't, every call fails when the method is invoked. The compiler catches any leftover `a.a.l` references once the import is gone across all the API files. A quick test should build the Retrofit proxy for QualityTestApi and call one method, such as getQualityTestOpenState, against a mock server, to confirm it emits the parsed ResultResponse.